The DI factory classes, LocalEnvironmentWriterFactory among them, are typed against the unclear names Mi.a_2 and Ji.a_2, and they look up EnvironmentPreferences through an opaque scope.d(...) call. They should read as ordinary Koin factories over Scope and ParametersHolder, so the wiring is understandable and maintainable.

Right now LocalEnvironmentWriterFactory implements a function type over Mi.a_2 and Ji.a_2. It builds LocalEnvironmentWriter by calling scope.d(EnvironmentPreferences::class, null, null) and casting the result. From the argument shape, that call is probably a class-based get with a null qualifier and no parameters. Nobody can tell that from the names, though. The same pattern repeats across the sibling factories: ConfigLoaderFactory, CatalogIndexFactory, the config getters and setters, FlagEnvironmentReaderFactory, and others. So I'm changing them all together so the module stays consistent.

I'm typing the factory as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) and resolving with scope.get<EnvironmentPreferences>(). The reified get with no qualifier and no parameters should match the old null/null arguments. That keeps everyone pointed at the same shared EnvironmentPreferences singleton, which the class comment depends on. params stays unused. The leftover cast is now redundant but harmless, and I'm keeping it so the change stays small.

Some files import Mi.a_2 directly. Those imports need to switch to Scope, and any other users of these aliases still need checking. A test should confirm that a writer built by this factory shares the exact EnvironmentPreferences instance with the getters it is wired alongside.